Reading a Google Sheet from the monitor can use a stale spreadsheet id. When a new sheet is created, or an id is entered in the dialog after the monitor has loaded its settings, the read still goes to the old sheet. The read should use the most recently saved id.

MonitorAsyncTask calls monitor.sheetsService.readSheet(monitor.spreadsheetId). That field is set once, when the monitor reads its settings. SheetsWriter can later create a new "Modbus Monitor" sheet and save its id, and the account dialog can also save an id. In both cases the preference changes but monitor.spreadsheetId does not, so the read targets the old sheet or none. The simplest fix is to refresh the field from AnalyticsLogger.getPreferences(monitor) under R.string.pref_GoogleSpreadheetID just before the read. The current field value is the default when nothing is saved. Re-reading at the point of use avoids having to find and update every place that writes the id. The lookup sits inside the existing try, so any failure still yields null and the error row. I also need to import R.

A test should create a sheet, or set an id through the dialog, after the monitor is open, then trigger the read and check that it hits the new id. Running against the local Sheets replacement through the root-URL setting should make this workable.